In the vertical commodity result list item, the local variable holding the spaces put before the product name is called `str`. The name says nothing about its purpose, so the flagship-logo spacing logic is hard to follow. It should get a descriptive name, with behavior unchanged.

The bind code declares a local string initialised to empty. When `list.getFlagship()` equals 1, it shows `flagshipLogo` and sets the string to a run of spaces. Otherwise it hides the logo. Later it joins that string with `list.getName()` and passes the result to `UiHelper.setTextOrEmpty` for `contentText`. The nearby comment already explains that the spaces push the text past the logo, but the variable itself is called `str`. Anyone reading the later concatenation has to look back to learn what it holds.

I'm renaming it to `namePrefix` at its declaration, at the assignment in the flagship branch, and at the one use. It is a local, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping the literal spaces exactly as they are, because their count controls how far the text sits past the logo. I considered moving them into a constant or replacing them with padding, but either would go beyond a naming fix and could shift the layout. A test would only need to confirm that flagship items still get the prefix and non-flagship items get the bare name.